Landscape parts such as the beacon get their frame timing and tick subscription from the context's effects layer. That ties animation timing to a visual layer. Parts should take their per-frame delta and tick events from a dedicated ticker on the landscape context instead.

Right now BeaconPart's tick listener reads deltaMs from context.effectsLayer and uses it to advance the light while playing. doAttach adds the listener to effectsLayer.onTick, and doDetach removes it from there before disposing the light. The same effectsLayer-as-clock pattern appears in CutterPart, MotorVesselPart, Yacht, RunawayCar, Plane, OceanLifePart, ParticleManager and SparkEffect. Rendering and timing are coupled through one object. I am moving every consumer to a ticker field on the context, which exposes the same deltaMs, delta, currentSecond and onTick members, so each call site only needs its receiver swapped. The alternative would be a forwarding alias on effectsLayer. That would leave two paths to the same clock, so I am rejecting it.

Ordering has to stay the same. The listener must still be removed before light.dispose(), so no tick reaches a disposed light. Add and remove must target the same ticker, or the listener leaks. A test should check that attach and then detach leaves the ticker's onTick empty, and that light.tick gets the ticker's deltaMs only while playing.